Several callbacks in the task screen have parameter names that say nothing about their meaning: b, b1, s, and the misspelled exchangeModle. The video ad listener's a(boolean, boolean), a(String) and a(boolean) methods make readers guess which flag means the ad finished and which means it was clicked, and the comments have to talk about "the first flag". I want these parameters renamed so the code explains itself. Behaviour must stay exactly the same, and this is one part of a wider pass on naming across the app.

The video ad listener in this activity overrides three methods that are all named a. These names are fixed by the listener interface, so I can't change them, but the parameter names are mine to choose. In the two-boolean overload, the first flag picks between handleAdResult(false) with the pay-back tracking event and showAdFailed() with the exit event. The second flag, checked on its own, records a click-out through AdEventRecorder, using now minus clickTime, and tracks click_down. Given that, finished and clicked are the honest names. The String overload receives a load-failure text, so it becomes message. The single-boolean overload only ever sets daoyoudaoReady to true, so it becomes loaded. In onPointsLoaded, exchangeModle is misspelled and doesn't match its type, so it becomes info.

I am only renaming parameters, so the method signatures and the order of the arguments don't change. I'm not touching the interface's method names or anything the SDK depends on. The comment that says "Independent of the first flag" should name finished instead, so it keeps matching the code. I also need to check that none of the new names shadow a field that the method bodies use. For example, if the activity had a field called message or info, a body that referred to it would now silently pick up the parameter. From what I can see, the bodies only refer to clickTime, skipVideoLoadFail, daoyoudaoReady and pointInfo, so they don't collide.

No logic changes, so there's no new behaviour to test. A useful regression check is to confirm two things still hold. First, a finished-but-not-clicked callback still calls handleAdResult without recording a click-out. Second, a not-finished-but-clicked callback still calls showAdFailed and records the elapsed time. Beyond that, a successful compile is the main check.